When the Catchitoches shell view is opened before any project has been selected in the Mojave Explorer, typing into its command combo is a problem. It should simply take the keystrokes and offer no completions, without logging errors. Once the user picks a project in the explorer, completion should then work for that project without the view being reopened. Users often open the shell first, so this ordering has to work.

The current test for completion selects the project in the explorer before it opens the Catchitoches view. It then fires a KeyUp with 'h' after setting "co th" and expects "checkout thorn" and "checkout thornlist". That only covers the easy path, where a project is already selected when the view appears. The case with no selection is never tested. In that case the view probably has nothing to resolve completions against, and errors could end up in the platform log. The test would not notice them, because nothing listens to the log. Whether the view keeps tracking the selection after it is created, or reads it only once, still needs a look.

I'll restructure the test rather than add a separate one, because the interesting part is the transition. The test clears the explorer selection to StructuredSelection.EMPTY and opens the view. It fires the key and asserts the combo has zero items. Then it activates the explorer, selects the project, fires the key again, and checks the same two completions. An ILogListener registered through Platform.addLogListener collects ERROR-severity statuses across the whole UI block. After removing the listener, the test asserts that list is empty, so failures in the view's handlers show up instead of being swallowed. The view code likely needs a guard for a missing project and a selection listener that refreshes its context.